Flex layout crashes with a NullPointerException when a child's vertical alignment value from the parent (adInfo.getIconBase()) is missing and the child is shorter than the row's max height. Layout should not crash; a missing alignment should simply get no vertical offset.

In FlexLayout, the offset calculation reads the alignment string from adInfo.getIconBase() and first guards with TextUtils.equals(align, ...), which tolerates null. When maxHeight exceeds height and that guard passes, the nested branches call align.equals(...) directly. So a null align reaches those calls and throws, whereas the first check would have treated it safely. The fix is to use TextUtils.equals for the two inner comparisons as well, matching the outer one. That is the smallest change and keeps every non-null result the same. Writing "constant".equals(align) would also work, but the expression already uses TextUtils.equals, and consistency reads better.

With a null align, both inner comparisons become false and offset falls through to 0, the same as an unrecognised value. I will leave the strings themselves alone. A test should run a row where one child is shorter than another and getIconBase() returns null. It should check that no exception is thrown and the shorter child's y equals pointLocation.y plus verticalGap. A second test should check that the centre and end alignments still give the half and full height difference.